In the registration screen, the date-picker callbacks for the birth date and the anniversary date put the user-facing date string into a local called `d2`. The name says nothing about its purpose. It should read clearly as the date shown to the user, without changing behaviour.

Both callbacks work the same way. Each formats the picked date twice. `formatter` ("yyyy-MM-dd") fills `birthDate` or `anniversaryDate`, probably for submission. `sdformat` ("dd-MM-yyyy") produces a string stored in `d2`, which goes into `binding.d` or `binding.n`. The name `d2` hides that this second value is the display form. That makes it easy to confuse with the stored value next to it. I'll rename it to `shownDate` in both places so the two callbacks stay parallel.

I could inline the `sdformat.format` call into `setText` instead. I'd rather keep a named local, because the name is what explains the intent. The variable is local to each callback, so nothing else in the file refers to it and no other code needs updating. Behaviour doesn't change, so no new test is needed. A check that picking a date shows "dd-MM-yyyy" text in the field and stores "yyyy-MM-dd" would still cover it.